The rewarded-video screen misbehaves in several ways. If the ad fails to load, for example with no network, the screen just stays open with nothing to watch. After the screen is gone, the hint toast keeps popping up. The coin-doubling reward event can fire more than once for a single ad. On the unlock-video flow (Download 9), the event that credits the video can be skipped. The screen should close when its ad cannot load and stop the hint toast once it is gone. Each reward event should be posted exactly once per ad. Users currently get stuck, nagged, or paid wrongly.

Today the activity starts a CountDownTimer that re-shows the hint toast every 5 seconds while the ad plays, and nothing ever stops it. There is no onDestroy override, so the timer and the toast outlive the activity. Both ad-loading paths handle onError only by logging through StatHelper.adLoadFail. The activity never finishes, so a failed load leaves the user on an empty screen. I want the error path to call finish(), and I want an onDestroy that cancels the countDownTimer and the current mToast. I'm putting that cleanup in onDestroy, not next to each finish call, because the activity can also go away by the user leaving or the system destroying it. One lifecycle hook covers all of those.

The doubling reward is guarded by mCoin > 0, and it sits in two callbacks within each of the two loading paths. Nothing resets mCoin, so if both callbacks run for one ad, DoubleRewardBalanceEvent is posted twice. That probably happens with a reward-verify callback followed by a download click. Adding a separate "already paid" boolean would work, but mCoin already acts as the guard. Zeroing it right after posting keeps the event to once per ad, whichever callback fires first.

In the completion handling, the Download == 9 post of DoubleVideoBalanceOneEvent is chained with else onto the branch that posts AwardBalanceEvent and sets AwardShowDialog. Whenever that earlier branch is taken, the video event is silently dropped. Nothing suggests the two outcomes are meant to exclude each other, so I'll make the Download == 9 check its own if in both paths. I still need to look at what that earlier branch tests, to confirm that both firing together is the intended result.

For tests, the shared event recorder should subscribe to Object so it captures every posted event type. That lets assertions check the exact list rather than a hand-picked subset. One test should cut the network in Robolectric, set up RewardActivity, and assert it is finishing shortly after. After destroying it and advancing well past several timer periods, the shown-toast count must not grow. The task-page test should open the reward ad with 5, trigger the download click, and see exactly one DoubleRewardBalanceEvent. The unlock flow with 9 should record exactly one DoubleVideoBalanceOneEvent.